The activities that show the server's error text in an alert build it as `Message.toString().trim()`. The `toString()` is redundant, and it hides what type the field is. Across the list screens, I want the alert to show the server's message trimmed, with the call written without that extra step.

In `SeriesListActivity`, a non-200 response from the my-series or all-series request shows the "no value" text, hides the matching recycler, and calls `CommonMethod.showAlert` with `Message.toString().trim()` from `myTournamentParser` or `tournamentAndMyTournamentParser`. `Message` is probably already a String. In that case `toString()` only returns the same object, and it suggests a non-String type that isn't there. I'm dropping it and keeping `trim()`, so the text passed to `showAlert` should stay the same.

The same pattern appears in many activities (tournament list, news, statistics, live matches, schedule, profile, goals, gallery), so I'm changing them together rather than only here. One edge case doesn't change: if `Message` is null, both `toString()` and `trim()` throw, so the null behaviour is the same before and after. Adding a null guard would be a separate decision. A test should confirm that a non-200 response still shows the trimmed server message and the empty-state view.